The tab-switching code in MainActivity is harder to read than it needs to be. It spells out the full support-library transaction type inline, and it quietly ignores tab indexes it cannot handle. Tidy it so only a repeat selection is skipped, and a bad tab setup fails visibly.

Right now showTab returns early in three cases. It skips when the index equals currentTabIndex, which is legitimate. It also skips when the index is at or past fragments.length, or when fragments[index] is null. Those two guards hide mistakes: a tab wired to a missing fragment simply does nothing when tapped, and nobody notices. The method also declares its transaction with the fully qualified android.support.v4.app.FragmentTransaction name, which adds noise.

I'll keep only the same-tab check and let an out-of-range index or a null fragment throw. A crash during development is better than a dead tab in a release. Before doing that, I need to confirm every click handler passes an index inside fragments and that every slot is filled before showTab can run. I'll also import FragmentTransaction so the declaration reads normally. A test should check two things: selecting the current tab leaves the transaction untouched, and switching tabs hides the previous fragment.